When a user turns on a notification channel on the consents screen, the app does not go on to ask for the notification permission, even though the channel adapter's flow already does. The toggle should trigger the same permission request when the permission is still needed, so enabled notifications can actually show.

ConsentViewHolder handles consent toggles, and per the plan it binds a refresh callback in onItemConsentToggled. Nothing it has today asks for notification permission after a notification channel is switched on, so the user can enable a channel whose notifications may never appear. ConsentChannelAdapter already makes this request, and I want the holder to make the same call rather than invent a new path. I'll add a public method that takes the PackagePreferenceStore from the holder's lazy userService field, touches NotificationsPermissionActivity.settingsHelper, and calls NotificationsPermissionHelper.requestIfNeeded with the preference store, the activity and a null third argument, the same as the adapter does.

That requires imports for the activity, the store and the helper. The cast of userService to Lazy, and of its value to PackagePreferenceStore, probably still needs checking so it cannot fail at runtime. requestIfNeeded should do nothing when the permission is already granted. A test should confirm that switching a notification channel on triggers a request only while the permission is missing.